Sync currently works only with Google Drive. Families who keep their files on an Unraid server want to sync the recipe vault to that server's WebDAV share instead. The share should hold the same vault objects and attachments and be searched for recipe documents, just as the Drive folder is today. The Drive sync itself should behave exactly as it does now. It should also be possible to run it against a local Drive-compatible server instead of Google's service, by setting a JVM system property, so that both backends can be checked in automated tests.

Today the Drive provider keeps everything to itself. The rules for naming vault objects (objectName, with tombstone names carrying the deleted entity's type or "unknown"), for making ids path-safe (safeId: anything outside A-Z, a-z, 0-9, '.', '_' and '-' becomes '_', cut to 120 characters), and for deciding whether a file is a recipe document (isSupportedRecipeSource) are all instance members, objectName and safeId private and isSupportedRecipeSource internal. The Drive endpoints are fixed constants pointing at Google. A WebDAV provider needs the same names, so both backends can lay out the "Family Recipe Vault Data" folder the same way. Because WebDAV keeps no properties beside a file, that provider has to read the RemoteKey back from the object name, which makes sharing one naming rule essential.

I am moving objectName, safeId and isSupportedRecipeSource into the companion object as internal functions, and opening encode the same way. That way WebDavSyncProvider can import them directly and needs no Drive instance to reach them. I prefer this over copying the logic, because two copies of safeId or the tombstone naming could drift and leave the two backends naming the same key differently. The bodies stay exactly as they are, so existing Drive object names do not change.

The endpoint root becomes a getter that reads a system property, defaulting to Google's host and trimming any trailing '/'. API and UPLOAD_API are built from that root, so they become computed getters instead of constants. Since the property is read on every access, a test can set it before it exercises the provider. If the property is unset, the URLs come out exactly as before. The property name has to be public so tests can set it.

The bodies of downloadRecipeSource, upsert and uploadAttachment move out to helpers that take the provider as a parameter. For that to work, request, HttpResponse, upsertFile, keyProperties and ensureExtension need internal visibility. The moved code must keep two behaviours. First, a Google Doc is still exported as DOCX through the export endpoint, because it has no stored bytes to fetch with alt=media. Second, an attachment upload still adds AttachmentIntegrityAuthority's owner-type and display-name properties on top of keyProperties. Where those helpers live, and whether they share anything with the WebDAV code, still needs a look. Separately, RemoteRecipeSource's md5 and size fields get the more neutral names checksum and sizeBytes. A WebDAV listing probably offers no MD5, and every other place that builds or reads those fields must be updated to match.

On the WebDAV side, the attachment name is built from safeId'd parts, so it is path-safe, but it is not Drive's objectName. The code that reads keys back from names must parse that attachment form and the tombstone form correctly. The data folder URL encodes the folder name with encode, which turns spaces into '+', so those have to be replaced with "%20" for a URL path.

The tests should pin down several things. Against the local WebDAV server, objects must round-trip and an upsert carrying a stale ETag must be refused. A wrong password must raise SyncAuthenticationRequiredException. Each test works in its own folder so the share stays usable. For Drive, I want a check that objectName and safeId still produce the same names as before, including "unknown" for a tombstone without a type. I also want a check that setting the property sends requests to the local root, with or without a trailing slash.